Several test classes each carry their own private copy of the same two helpers. One waits until the app has no HTTP request running and the main looper is idle. It does this by reaching into a private client field of the app's HTTP utility through reflection. The other searches a view tree for the first view of a given type. The copies already differ in shape and naming, and every one of them breaks separately if that private field changes. I want each of these helpers to exist once, in the shared UI test helper, with every test using that single copy and behaving as it does today.

Right now DeviceSettingsTest has its own private `settle()`. It reads `OkHttpUtils.okHttpClient` through reflection, takes the client's `Dispatcher`, and calls `Ui.waitFor` until `runningCallsCount()` is zero and the main looper's shadow reports idle. It also has a private `find(View)` that walks the tree depth-first and returns the first `EditText`, or null. `type()` uses that to fill the input dialog. The bind-screen flow calls `settle()` after handing the result back to the settings screen, so the SMS checkbox tap doesn't race an in-flight reply.

The same logic is repeated elsewhere. StatisticsTest has a `settled()` that returns a boolean and a finder for `MapView`. MapTabTest inlines the wait using `ReflectionHelpers`. FenceTest has a generic `find(View, Class<T>)`. That is three places that know the private field name and three copies of one tree walk.

The generic FenceTest walk is the one worth keeping. It handles `EditText`, `ListView` and `MapView` alike, so it becomes `Ui.find(View, Class<T>)`. For the wait, `Ui` already ends a check on `shadowOf(Looper.getMainLooper()).isIdle()`, and that is where `Ui.settle()` belongs. I would rather have one blocking `settle()` than also export a boolean form. StatisticsTest folded `settled()` into its `waitFor` predicate next to the text check. Its replacement first waits for the text, then settles, then asserts the text again. That keeps the guarantee that a late reply hasn't overwritten the total. I still need to confirm that `Ui.settle()` waits on the same two conditions as the removed copy, with a comparable failure message.

On edge cases, `Ui.find` returns null when nothing matches, the same as the old finder. `type()` dereferences the result straight away, so a missing field still fails loudly. The search order stays the same: the node itself first, then its children in order, depth-first. So the first `EditText` found in the dialog's decor view is the same one as before. Behaviour only changes if the shared settle's timeout differs from the old one, which I should check.

In this file the `Looper`, `OkHttpUtils`, `Field`, `Dispatcher` and `OkHttpClient` imports become unused and go. `View`, `ViewGroup` and `EditText` stay imported. `type()` still names `EditText.class`, and I need to check that `View` and `ViewGroup` are still used elsewhere in the file. StatisticsTest, MapTabTest and FenceTest switch to the shared helpers and drop their own copies and imports. DeviceListTest's push-id wait is simplified in the same pass to a single `PlatformServer.pushId` lookup.

Nothing new needs a test of its own, because the existing tests are the check. The bind-then-SMS flow must still see "SMS on" in the server's notify state. `type()` must still fill and confirm the dialog. The statistics month total must still equal the summed trips after settling. The map tab's logout must still start the login screen. If all of these pass unchanged, the shared helpers match the copies they replace.